The callers that the ad code is moving to (the splash coroutine, the collection check job, and the inspiration ad jobs) call an interstitial group by names it does not answer to. The interstitial group should accept those calls so that the callers compile and their loads and readiness checks reach the group's existing logic.

Today InterstitialAdGroup offers loadAds and isReady. loadAds skips while a load runs or an ad is ready, so repeated calls do not start duplicate loads. The callers now use other names. SplashAdCoroutine asks viewModel.adGroup.isReadyToShow(). CollectionAdCheckJob calls load(context). The AllInspirationsAdJob-style jobs call show(context) when no ad is ready, as FlexibleActivityGroup.show did, and they mean it as a request to load. RewardAdGroup is getting a matching load that delegates to loadAds.

I add three thin final methods. load and show both delegate to loadAds, and isReadyToShow returns isReady. I keep them as forwards and do not rename loadAds or isReady, because other code probably still calls the old names. Routing everything through loadAds keeps its skip guard, so a show on a loading or ready group does nothing. A test should check that show and load each start a single load on an idle group and do nothing while it is loading or ready, and that isReadyToShow matches isReady.